The onboarding selfie comes back far too small. The activity keeps only the small preview bitmap that the camera app hands back in its result, so what we save and submit is a thumbnail, not the real photo. We need the full-resolution picture the camera actually takes to be stored and returned to onboarding, so the identity checks get a usable image.

At present SelfieActivity starts ACTION_IMAGE_CAPTURE with no output location. In onActivityResult it reads the "data" extra as a Bitmap, recompresses it at JPEG quality 100 into selfie.jpg under filesDir, and returns that path. When no output is given, camera apps return only a thumbnail in "data", so the selfie is small. The fix is to pass EXTRA_OUTPUT pointing at a content URI for selfie.jpg. I get that URI from MySoltaRiaFileProvider with the "$packageName.fileprovider" authority. Whether that authority and its paths really cover filesDir still needs checking. With an output set, many camera apps return no data at all. So success should be judged by the file, not the intent: RESULT_OK plus file.length() > 0.

A stale selfie from an earlier run could pass that check. To prevent this I delete the file before launching the camera, only when savedInstanceState is null, so a recreated activity doesn't wipe a photo it is waiting for. The test should stop returning a thumbnail. It should read EXTRA_OUTPUT from the captured intent, write a 1200×1600 JPEG through the content resolver, deliver RESULT_OK with null data, and assert that the returned path decodes at full size.